The existing record test only checks the extras on the intent. It never opens the new-record card, so nothing covers what the player actually sees or shares. Extend the test so it shows that the card displays the record and that sharing it works.

Today the test builds the record intent and checks its extras: "key" is 1, "name" is "Bob", and "height" is at least 15. It stops there. NewRecordDialog is never launched, so a broken layout, missing text or a failing share button would go unnoticed. I want to take that same intent into the activity through Robolectric's buildActivity and setup, then check the rendered text and the send action.

First I call app.setCharImage(app, false, false, 1, 1, 1, 3). The dialog probably draws the character image, and setting it up first should keep setup from failing on missing state. The text check reads record_txt and looks for "Bob" and for the height with a space on each side, which keeps the number from matching inside a longer one. I pass the text as the assertion message so a failure shows what the card said. Clicking send_btn should start an activity whose action is Intent.ACTION_CHOOSER, which I check with shadowOf and getNextStartedActivity. Only the test needs to change.